CountingCursor no longer compiles. VSdkDb.getHelper() now returns the nested VSdkDb.DatabaseHelper type instead of a VSdkDb instance, but CountingCursor still assigns the result to a VSdkDb variable. The cursor's open and close bookkeeping needs to follow the helper type so the build succeeds again.

CountingCursor keeps a static openCursorCount. When the first cursor opens, it fetches the helper through VSdkDb.getHelper() and calls setCloseRequested(false). When the count drops back to zero, it calls setCloseRequested(true). In both places the local variable is declared as VSdkDb. Since getHelper now hands back a VSdkDb.DatabaseHelper, that declaration is a type mismatch. The helper role has apparently moved into the nested class, which should be where setCloseRequested lives now. I should confirm that.

The smallest correct fix is to change the two declared types to VSdkDb.DatabaseHelper. Casting would be wrong, and adding a delegating method back on VSdkDb only to keep the old type would just hide the change. The null checks stay because getHelper can still return null. Everything else in the class stays as it is: the synchronized counting and the first-open and last-close transitions. I should also search the project for other callers that still store getHelper's result as VSdkDb. A test should open two cursors and close them, then check that close is requested only after the last one closes and withdrawn again when a cursor reopens.